The generated Moshi adapters in the engagement and notification client models import `JsonErrors`, `JsonWriter` and `TypeBuilder` from the `com.galdalor.android.identity` package. That ties plain JSON model code to the identity module. The adapters should depend only on Moshi for error construction, writers and parameterized types, so the client models stand on their own while behaving as they do today.

Right now `ChannelSettingsJsonAdapter` builds its null and missing-field errors through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. It also imports `JsonWriter` from the identity package. The sibling notification adapters use the same helpers, and they also use `TypeBuilder.newParameterizedType` and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. These helpers have the same names and call shapes as Moshi's `Util` and `Types`, and they are probably thin copies of them. Moshi already provides `com.squareup.moshi.internal.Util`, `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.Types`, so I can point the imports and call sites straight at those. The arguments stay the same: the property name, the JSON name and the reader.

Adding a small local helper would only move the coupling to another place. `Util` is Moshi's internal API, which is the cost here, but Moshi's own generated adapters use it the same way. The behaviour I need to keep is this. An explicit JSON null for `severityLevel` or `origin` still throws immediately while reading. A missing key still throws only after `endObject`. I still need to check whether anything in the identity module depends on these classes, and whether the project's Moshi version exposes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Tests should pin down the exception type and message for both the null case and the missing-key case, and the constructor-with-defaults path in the stream response adapter.